In the TV home screen's account menu, focus does not follow the user. After opening personal data, focus stays in the menu instead of moving to the new content, so remote users have to hunt for it. The My account configuration entry also does not lead focus to its own options. Both should put focus where the user expects.

In HomeActivity, the menu-item `when` has a branch that shows PersonalDataFragment in the content area, but nothing moves focus there afterwards. The My account configuration item has no branch at all, so selecting it does nothing. I fill in the first case by requesting focus on `binding.framelayoutContentSubmenu` from a `lifecycleScope` coroutine after a short `delay(100)`. The fragment transaction probably has not attached its views yet when the branch returns, so an immediate `requestFocus` would probably miss. A fragment-view callback or a synchronous commit could replace the delay, but the coroutine keeps the change local, and `lifecycleScope` cancels it if the activity goes away.

For the second case I launch a helper from the main-menu package on `mainMenu` that moves focus to the second view. It runs in a coroutine, probably because it waits too. That target needs content, so HomeMenuFragment must fill `myAccountSubmenuGrid` from `submenuViewModel.myAccountMenuItems()` with SubmenuCardPresenter. Tests should check that focus lands in the content frame after personal data opens, and that selecting My account configuration moves focus into the populated grid.